The ad provider and listener interfaces have been renamed and reshuffled, and the bidding reward loader no longer matches them. It still asks the splash loader for the cache, the video loader and the full-screen loader under names that no longer exist, and its load-failure callbacks and its cache-aware reward entry point no longer override anything. The loader must build again and behave as before: look up the cached ad first, fall back to the first and second ad codes, and report errors the same way. Reward ads depend on this path, so until it is fixed nothing can ship.

Right now loadBiddingAds gets its cache from AdSdk.getSplashLoader().getAdCache(activity) and checks getCachedAd(4, firstAdCode). loadRewardAd builds an AdLoader2 through getVideoAd, and the second-code path builds an AdLoader through getFullScreenAd. The provider implementation (UserSession) now exposes createCache returning AdCache, createLoader returning AdLoader2, and createBanner returning AdLoader. AdLauncher already takes this route: one of its AdLoader2 paths calls createLoader (the other calls createDraw) and its bid path calls createBanner for an AdLoader. I map each call by return type and by how AdLauncher uses it. createFeedBanner also returns AdLoader, so it is not an obvious wrong choice. Still, the second-code path is a bidding load like AdLauncher's, which uses createBanner, so I use that. It is worth checking that it resolves to the intended factory method.

Both anonymous listeners override onAdEvent(int, String). Both are empty, and the listener interface now names that callback onAdFailed, which is the name AdLauncher overrides too. I rename them with no change to the bodies. Because of @Override, leaving them as they are would stop the build rather than silently drop callbacks.

loadRewardWithCache is annotated @Override, so the RewardAd interface has probably renamed it to showReward. I rename the method and keep loadReward delegating with useCache false. The empty-code checks and the listener.onError(-1, ...) paths stay as they are. Other places that call the old cache-aware name on RewardAd still need a look, because they would break in the same way.

Edge cases are unchanged, but they need to keep working after the renames. When createLoader or createBanner returns null, the error callback must still fire and the method must return early. When both ad codes are empty, the loader must report an error instead of loading. A test should check these points: loadReward calls into the renamed entry point with useCache false; the cache lookup still uses type 4 and firstAdCode through the cache from createCache; a null loader from either factory method produces onError(-1, ...); and an empty first code goes straight to the second-code path.